The dashboard screen logs its observer updates and error handling through an unclearly named helper, `u.a.a.a(...)`. No one can tell from that name what it does or at what level it logs. The other screens being tidied up (sign-in, sign-up, invoice editing, customers) have the same problem. I want the dashboard's diagnostic messages to go through the project's normal debug logging, like those screens, so the logs are readable and easy to filter. The messages themselves should stay the same.

Right now `DashboardFragment` calls `u.a.a.a(...)` in several places. The merchant, company and stats observers each log the document they receive ("observeOpenprofile", "observeCompanyData", "observeStatData"). `handleErrorMessage` logs "renderFailure" with the message and logs the exception's localized message when the body isn't valid JSON. The error-display path logs the joined error message after deciding whether to show the confirm dialog. It's unclear what that helper is or which level it writes at. Nobody reading this code can reason about it.

The fragment should log the way the sibling screens will, using `Timber.d` with the same text. I'll add the `timber.log.Timber` import and swap each call one for one. The message strings and when they are emitted stay the same, and the surrounding logic stays the same: JSON parsing, `showErrors`, and the `isNotEmpty` check before `showConfirmDialog`. I'm choosing debug level deliberately. `CustomersActivity` currently uses `Timber.a`, which is also unclear, and it is being moved to `Timber.d`. Picking anything else here would make these screens inconsistent. I'll also grep for any remaining `u.a.a.a` uses so none are left elsewhere.

There are a few edge cases. `errorMessage` is passed directly as the log message, so if it contains format-style characters I should check how Timber handles a message with no arguments. The failure path still only logs non-JSON bodies and never shows a dialog, and that behaviour doesn't change. A test could plant a Timber tree and check that a non-JSON failure message produces the "renderFailure …" debug entry and doesn't crash. It could also check that the observers log at debug priority.